The Message constructor takes parameters named with cryptic abbreviations (mc, mk, mui, uBlobKey, uBlobUrl), so readers cannot tell what each argument means without reading the body. Give them descriptive names that match the fields they populate, without changing behavior.

The Message constructor assigns its arguments straight into message_content, message_key, message_user_id, user_image_blobKey and user_image_blobUrl. The parameter names mc, mk, mui, uBlobKey and uBlobUrl are opaque, which makes call sites and the signature hard to follow. This fits a wider naming cleanup in the codebase, where other classes are dropping names like c, t, dni and MyAsyncTask. I'm renaming the parameters to content, key, userId, blobKey and blobUrl. None of them collides with a field name, so the assignments stay unqualified and need no this. prefix. date, defaultImage and encourages already read well, so they stay as they are.

Parameter names are not part of a Java method's binary or source contract for callers. So this is purely local: callers still pass positional arguments in the same order, and nothing else has to change. The Integer.parseInt on encourages and the defaultImage.equals("false") check are untouched, so behavior is identical. A test only needs to confirm that constructing a Message still fills each field from the matching argument position.